The web activities contain raw magic numbers. Layout params are built with -1, -1, and the hardware-acceleration check compares the SDK level against 11. A reader has to know what these numbers mean. The same values should be written as named framework constants, with behaviour unchanged, so the intent is clear and consistent with the other web screens.

In NormalH5Activity, the ProgressWebView is added to the view_normal LinearLayout with new RelativeLayout.LayoutParams(-1, -1). The -1 here is the value of MATCH_PARENT. enableHardwareAcceleration parses Build.VERSION.SDK and compares it to 11, which is Honeycomb. Both work, but the numbers hide their meaning. The other web activities get the same cleanup at the same time, so this file should match them. I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.HONEYCOMB. Those constants have the same values, so behaviour does not change.

I'm keeping the RelativeLayout.LayoutParams class even though the parent is a LinearLayout. Swapping it for LinearLayout.LayoutParams would be a separate change. The Integer.parseInt(Build.VERSION.SDK) form also stays, along with its try block. Switching to SDK_INT is tempting but out of scope here. I don't expect new imports, because Build and RelativeLayout are already referenced. There is no logic to test. The file only needs to compile, and the web view should still fill the layout with hardware acceleration on.